In the change-password screen, the countdown handler's message parameter and the input watcher's field selector have names that are unhelpful or misleading. The selector is called "limit", though it picks which field (phone, code, password) is being watched. Rename both so the code reads clearly, with no change in behaviour.

The countdown Handler overrides handleMessage with a parameter called paramMessage and switches on its what field. The InputWatcher stores an int named limit, set in its constructor and switched on in afterTextChanged. The comment already says that value selects the watched field: 4 for phone, 5 for code, 7 for password. Calling it limit suggests a length cap, and that is easy to mix up with the real length check in the phone case, s.length()==11. So I rename it fieldType in the field, the constructor parameter and the switch, and update the comment to match. I rename paramMessage to msg.

I keep the numeric codes as they are. Swapping them for named constants or an enum would also touch every place that constructs an InputWatcher, and that is beyond a plain rename. Because the field is private to the inner class and the handler parameter is local, no caller should need changes, though I still want a search to confirm nothing else refers to them. A test only needs to show the behaviour is unchanged. Typing eleven digits into the phone field should still trigger checkPhoneRegistered, and countdown message 1 should still respect isActive.